The Glide calls in the template thumbnail binding use short, unclear method names (K0, p) in place of Glide's listener and frame options. This makes the loading code hard to read and maintain. The calls should use the readable Glide API names, with behaviour unchanged.

In bind, both thumbnail branches build a Glide bitmap request. One loads thumbnailPath and the other loads the preview video URL. Each attaches thumbnailListener through a method called K0, and the video branch also picks a frame with RequestOptions().p(FRAME_INDEX). Nothing in the names says what they do. I read them as Glide's listener and frame, going by how they are used here, and I want the code to spell that out. The fix is to rename them to .listener(thumbnailListener) and RequestOptions().frame(FRAME_INDEX). The load, into and else fallback stay exactly as they are, so behaviour should not change.

The same rename is going through other view holders and helpers at the same time. A few odd names are left alone there, such as pl().p, k(), q0, U0 and B0. I won't touch those in this pass because I'm unsure what they map to, and they should get a look later. Any test only needs to confirm that the thumbnail still loads, the listener still fires on success and on failure, and video previews still pick frame FRAME_INDEX.